Opening a product's details from the product list goes through a fragment transaction chain written with unclear one-letter method names (a(), b()), so nobody can tell what it does. It should use the readable support FragmentManager API, with the same animations, container, back-stack name and behaviour.

Right now ProductClickListener's onClick calls getSupportFragmentManager().a(), then a(...) with four slide animations, a(R.id.slidingmenu_contentframe, productDetailsFragment), a("ProductList"), and a final a(). By position and arguments these read as beginTransaction, setCustomAnimations, add, addToBackStack and commit. The comment above the chain already states the intent: add the fragment over the content frame with back-stack name "ProductList" so Back returns to the list. The trouble is that one name, a, covers five different operations, which makes the code hard to follow and easy to break.

I rename each call to its real support-library method and keep the arguments the same. I use add, not replace, to match the comment. The same pattern shows up in the brand, favourites, profile and filter listeners. There, b(...) maps to replace and popBackStackImmediate, so I update them together to keep call sites consistent. A test should check that clicking a product adds the detail fragment to slidingmenu_contentframe, pushes a "ProductList" back-stack entry, and that Back shows the list again.